LogHelper offers several near-identical factories for starting a log message: errorMessage, newUDPLogBuilder and newBuilder. Callers pick among them inconsistently. We want one builder entry point used everywhere, so log construction looks the same across the codebase and is easier to maintain.

Right now UDPComUtils builds its error text with LogHelper.errorMessage and hands the result to LogHelper.logError along with the exception and LOGGER. UDPRealtimeEvents and VehicleEvents do the same kind of thing through newUDPLogBuilder. TPMSInterface and SpeedLimitInterface use newBuilder and chain append before toString. Each one looks like it just seeds a builder with a prefix string. I still need to confirm that, because if errorMessage or newUDPLogBuilder adds a tag or prefix of its own, merging them would quietly change what gets logged. Assuming they are equivalent, I'll consolidate on a single newLogBuilder.

I'll rename the call sites rather than keep the old names as wrappers, so no one picks the wrong one later. UDPComUtils has three sites, in byteArrayToHex, hexStringToByteArray and stringtoBuffer, and only the factory name changes. The message strings and the LOGGER argument stay the same. Other files need the same sweep, and after that I need to check that no callers of the old names remain before removing them. A test should confirm that logError output for these prefixes is unchanged.